In the group access list, each row's "has access" state does not follow the access the adapter currently treats as granted. After access changes and a row is redrawn, it can show the old state. Every row should reflect current access whenever it rebinds, so users see the truth.

Right now `onBindViewHolder` casts the holder to `SubEventViewHolder2`. It then decides the flag by scanning `access` for an entry whose `subEventId` equals the row's `eventId`. The comment promises that access changes show up on rebind. That only holds if `access` itself is what gets updated. I believe the adapter tracks the currently granted sub-event IDs in `grantedIds`, and `access` is probably only the initial snapshot. That would explain why a rebound row still shows the old access. I still need to confirm how each one is populated and updated.

The smallest fix is to compare the row's `eventId` against `grantedIds` instead. Keeping `access` in step with `grantedIds` would mean two sources of truth. I keep the `any` form, although `contains` would behave the same.

If `grantedIds` is empty, every row should show no access. I also need to check whether anything else in the class still reads `access`.

A test should change `grantedIds`, notify the adapter, and assert that the rebound row's flag matches.